When the Promo 13 contest timer runs out while the screen is open, the user should end up seeing that the contest is closed without reopening the screen. Today the timer just fires a generic load request, so this expiry is neither distinguishable from other loads nor pinned by a test.

Today `Promo13TimerItemViewModel` counts down in steps of at most a minute. When `left <= 0`, it calls `dispatcher.loadData(Promo13Request.Load)`, reusing the generic load request. `Promo13Middleware` handles `Promo13Request.Load` by calling the API and passing on either the result or `Promo13Request.Failed`. It also routes `Join` back through `Load`. Because the expiry is just another `Load`, nothing downstream can tell that the countdown ended, and the intent ("the contest has closed, read it again") is lost.

I'll add a separate `Promo13TimerAction` interface with a `TimerFinished` object, and have the timer dispatch that instead. In the middleware, `TimerFinished` goes through `handleAction(store, next, Promo13Request.Load)`, the same way `Join` does. That keeps a single load path and its failure handling, and the new event stays nameable for later use. Whether any reducer or other middleware still listens only for the timer's old `Load` needs a check.

The test should open the contest and wait for the timer row. It then reloads with the end two seconds away and flips the server status to closed. It should assert that the finish row appears showing `promo_13_closed`.